The notification settings screen asks whether the primary notification permission and the secondary permission (the one gating temperature pushes) are present, but the method names for these checks are vague. "Has permission" could mean the permission is declared, was requested once, or was remembered in preferences, when the callers need to know whether it is currently granted. I want these checks to have names that plainly say they test the current grant, with every caller updated and no change in behaviour. This matters because the settings logic turns features off and resets stored values based on these answers.

In this settings activity the permission checks decide several things. A tap on notification_view_content_layout without the primary permission stores notifications as off and starts a request instead of toggling. In onResume, when notificationPermissionPending is set, the same check decides whether to turn notifications on, log the state and update notificationViewSw. When notifications are stored as enabled, it decides whether notification_style_view_cl is shown and NotificationScheduler.schedule is called. The secondary check gates the push_temp_content_layout click, which sets pushTempPermissionPending and calls requestNotificationPermission(true, 4114). In onResume it decides whether the push-temperature window opens once, and whether "setting_temperature_push" is reset to 0 and temp push logging is turned off.

The problem is naming, not logic. hasPrimaryPermission and hasSecondaryPermission sit on NotificationPrefs, a preferences holder. A reader could take them for a stored flag rather than a live check. That is risky here because the code deliberately keeps the stored enabled flag true while the permission is missing, so the stored preference and the permission state are two separate ideas. The names should keep them apart. I will rename the methods to isPrimaryPermissionGranted and isSecondaryPermissionGranted, which say that they test the current grant.

I could keep the old names as deprecated wrappers that forward to the new ones. That leaves two spellings for the same check, and the vague one would probably keep being used. A direct rename is simpler, and the compiler will flag any caller I miss. The method definitions in NotificationPrefs change too, along with any other callers elsewhere in the project. I still need to search for those, including any reflective or string-based uses, which the compiler would not catch. The bodies of the methods must stay exactly as they are. Every condition here keeps its polarity: the click handlers still branch on the negation, and the pending-return paths still branch on the positive check.

Since behaviour must not change, tests should pin down the existing outcomes rather than the names. Tapping the notification row without the primary grant should leave notifications disabled and set the pending flag. Returning with the grant should enable them and check the switch. With notifications stored as enabled, scheduling should happen only when the grant is present. Without the secondary grant, "setting_temperature_push" should read 0 after onResume. With the grant and a pending request, the settings window should open once, and pushTempPermissionPending should then be cleared.